The phone our Robolectric tests simulate does not behave consistently across its audio effects. The equalizer has its own shadow, separate from the one that gives bass boost and virtualizer their phone-like answers. Tests look up "the newest equalizer" from everything Robolectric has created. Once the service rebuilds its effects, for example when a player opens or closes an audio session, a test can end up checking the wrong instance. I want one phone model that covers every effect, including a five-band equalizer. I also want tests to check the exact effects and state the service holds.

Today the phone is split across two shadows. PhoneEqualizer extends Robolectric's ShadowEqualizer. It answers the level range (-1500..1500 mB), the preset count and the preset names, and it turns a PARAM_CURRENT_PRESET write into band writes. PhoneAudioEffect shadows AudioEffect and gets the real object through @RealObject. It reports strength as supported for BassBoost and Virtualizer, and it refuses the virtualizer's speaker angles when virtualizerNeedsHeadset is set. So the equalizer gets none of the base shadow's overrides, and the two classes each keep their own version of getDefaultParameter.

The lookup helper makes things worse. Phone.effect(Class) walks ShadowAudioEffect.getAudioEffects() and returns the last instance of the type. The new session tests have the service move its effects to session 42 and back. Those tests also read the service's sessionId. A global "last one created" guess is probably not the object the service is using, and it says nothing about state that is not an effect. The tests need to name what they inspect on the service itself.

My plan is to fold everything into one PhoneAudioEffect and branch on the kind of effect it stands for. I then make PhoneEqualizer an empty subclass of it. That way Equalizer still gets a shadow bound to its class, but it inherits every override. Once PhoneEqualizer no longer extends ShadowEqualizer, I need the wrapped effect from the base class. The superclass already keeps it in a field called audioEffect, so I read that field through ReflectionHelpers. I drop the separate @RealObject field. The replacement for the lookup is effect(service, name), a plain reflective read of a named field on EqualizerService. Tests then pass "equalizer" or "sessionId" and get exactly what the service holds.

The equalizer branch also has to report PARAM_NUM_BANDS as 5. The preset code already writes five bands, and the tests drive seekBarBand3 and bands 0 and 2, so the reported count has to match. The key-0 strength check must stay limited to BassBoost and Virtualizer. Equalizer's key 0 is PARAM_NUM_BANDS, and it must never fall into that branch. The preset-write override likewise now needs an explicit Equalizer check, because the shared shadow sees every effect's parameters.

There is one more trap in native_getParameter. The comment I am adding puts it this way: Robolectric answers an unknown short parameter with four bytes, while a phone answers with two. Asking for a 2-byte value could therefore overrun the caller's buffer or report a size the framework rejects. I give the superclass a reply buffer of at least four bytes. Then I copy only vsize bytes back into the caller's array and return the smaller of the status and vsize. An error status is negative, so min leaves it unchanged. The headset refusal stays first and still returns ERROR_BAD_VALUE.

Other code has to follow. Every caller of the old effect(Class) probably needs moving to the service-field form. The test files I am writing already use it. The shadow registration in the test config still needs a look, to make sure both PhoneAudioEffect and PhoneEqualizer are listed. The tests should pin down a few things: the five bands and the ±1500 range, presets setting band levels, and strength being supported. They should check that virtualizerNeedsHeadset is reset after each test. Most of all, band levels and enabled state should survive a session open and close on the equalizer the service actually holds.